The registration welcome screen does not build. It refers to several identifiers whose meaning is unclear: a colour holder, a shape type, and a wrapper around the root modifier. It also calls input callbacks and a button parameter that no longer match the current welcome input and design-system components, and it uses a button-content helper that has no usable definition. I want the screen to compile against the standard Compose APIs and the current input contract, with the same look and behaviour. The root layout should stay clear of the on-screen keyboard.

The screen is a full-screen ConstraintLayout with a background, a body with a tinted header image, and a footer. The footer has a secondary registration button and a login prompt, and the screen also has an optional info prompt that can be dismissed. Today the root modifier is wrapped in a call on `b_2.k(...)`. Colours come from `r_2.f` and `r_2.c`. The button's `shape` parameter is typed as `A_2` and defaults to `h0.b_2.a`. None of these names say what they are, and I can't build on them. I'll replace each with the plain Compose equivalent that its use implies.

The wrapper around the root modifier most likely applies window-inset padding. It encloses a modifier that already fills the screen and paints the background, so I'll chain `.imePadding()` at the end of that modifier. This keeps the comment about parent edges being the screen edges true when no keyboard is shown. `r_2.f` is used to tint the header image, as the button's content colour, and as the default disabled colour, so it reads as white and becomes `Color.White`. `r_2.c` is the footer button's disabled colour, and I'll use `Color.DarkGray` there. For the `shape` argument, the underlying button takes it positionally between the content colour and the visibility flags, and the slot that fits there is padding values. So the type becomes `PaddingValues`, defaulting to `ButtonDefaults.ContentPadding`. I keep the parameter name so existing callers still compile. The elevation argument passed as a bare `0` becomes `0.dp`.

Several call sites no longer match their APIs. The info prompt's dismiss action calls `input.dismissEvent()`, which should be `input.onClose()`. The footer button's click goes to `input.onAlternativeJoin`, which should now be `input.onJoinWithDriverLicense`. The login text passes `onActionDone`, but the component takes `onClick`. Two content lambdas are typed explicitly as `{ _: BoxScope -> ... }`. I'll drop that parameter and use plain composable lambdas, which is the form the content slots probably expect now. The `BoxScope` import may then be unused and is worth a check.

The button calls `registrationButtonContent`, but there is no definition I can rely on, so I'll write it as a private composable in this file. Its layout is a ConstraintLayout filling the width. An icon is pinned to the start and centred vertically, with start padding from `AppSpacing`, and it is tinted with the passed disabled colour as the parameter is named. The label is centred across the full width and upper-cased with `Locale.ROOT` when `isLoading` is set. I use a root-locale uppercase on purpose, in line with the existing comment about locale-invariant upper-casing, so that the result doesn't change with the device locale. `fsUnmask()` goes on this inner layout too, matching the root.

Alongside this work, other shared components are moving to their current signatures, such as the hyperlink text and the bottom sheet's text field configuration. Those need to line up before this file links. I also need the `dp`, `imePadding`, `PaddingValues` and `ButtonDefaults` imports, and I'll remove the unclear ones.

Tests should check the following. The dismiss action on the info prompt invokes `onClose`. The footer button routes to `onJoinWithDriverLicense`. The login text invokes `onLogin`. The button label is upper-cased only when `isLoading` is true, and the result is the same under a non-English default locale such as Turkish. A screenshot or layout check should confirm the header tint stays white and the root still fills the screen, with the content lifting above the keyboard when it opens.